The runnable that hides the activity's menu is named OfferAppRefreshTask, yet it refreshes nothing; its own doc says it is posted to hide the menu. Anyone reading lifeOfferAppActivity gets misled about what the delayed callbacks do. The class should have a name that says what it does, and the activity's behaviour should not change.

In lifeOfferAppActivity I post OfferAppRefreshTask through Handler.postDelayed in two places. One is 500 ms after any click on group 0, including positions other than 0 and 1. The other is 50 ms after a slide animation's onAnimationEnd. The class comment says it is posted to hide the menu of the given activity, and it holds that activity until run() executes. So the name is the only thing wrong. I'm renaming the class, and its constructor, to HideMenuTask. I'm not folding the logic back into anonymous Runnables, because the named class already keeps both call sites consistent.

This is a rename only. I keep the field, the constructor argument and the run() body as they are, and I keep both delays at 500 and 50. In this file I swap the import and both constructor calls. I still need to search the rest of the project for any other use of OfferAppRefreshTask. A test isn't really needed, since a clean build proves every reference is updated and both delays stay at 500 and 50 as written.